The test for PdsOpenControlUtils exercises "my task" entrust handling by building the concrete SrcMyTaskEntrustHandler2 class directly. Entrust handling is meant to be reached through the public facade that callers use, so the test should call that facade. The test should keep checking that the encrypt-detail bidder moves to the entrusted user.

Right now the test builds a SrcMyTaskContext with the task id as the handle id and u2 as the user. It then calls new SrcMyTaskEntrustHandler2().process(taskCtx) and checks that pds_encryptdetail's bidder.id equals u2. Entrust handling is being moved behind SrcMyTaskFacade. The handler class is probably now an internal detail that may be renamed or hidden, so a test tied to it would break or miss whatever wiring the facade adds.

I'll change the test to call the static SrcMyTaskFacade.entrustHandle(taskCtx) and swap the import to match. Building the context and the assertion on bidder.id stay as they are, so the test still checks the same result through the public path. I still need to check that entrustHandle takes the same context type and does not need any extra fields that process did not need. I should also find other callers of SrcMyTaskEntrustHandler2 in case they need the same change.